Upgrading the app's database wipes every saved order. In the helper's onUpgrade, the orderData table is dropped and rebuilt empty whenever the helper's target version is 5. That happens on any upgrade to version 5, whatever version the user had before, so stored transaction records vanish on update. Upgrades from a schema older than 5 should still give the current orderData layout, but existing rows should be kept wherever their columns still exist in the new table. Losing local order history on an app update is unacceptable for users.

Right now onUpgrade checks the static `version` field, not `oldVersion`. So the branch fires on every upgrade once the helper targets 5, and it runs DROP TABLE orderData followed by the create statement. Every row is thrown away. Keying on `version` is the wrong test, because the decision should depend on what schema the user is coming from. I'll change the condition to `oldVersion < 5`.

I don't want to hand-write a migration for each old layout, which I can't reliably enumerate. Instead I'll make it generic. I'll read the existing columns with PRAGMA table_info, rename orderData to orderData_old, and create the new table with the existing statement. Then I'll insert the intersection of old and new column names with INSERT … SELECT and drop the old table. Copying only shared columns means new columns like business_code, pan or trade_date take their defaults, and dropped columns are ignored. Copying `_id` keeps row identity, since the new table still declares it as primary key autoincrement.

Edge cases need care. If orderData doesn't exist, PRAGMA returns no rows, so I skip the rename and copy and just create the table. A leftover orderData_old from an interrupted attempt gets dropped before the rename. If the intersection is empty, I skip the insert rather than emit invalid SQL. onUpgrade runs inside the helper's transaction, so a failure should roll back cleanly. That is probably the case, but worth confirming.

A test should open a version-4 database with a few orderData rows, some extra or missing columns, and then upgrade to 5. It should assert that the rows survive with matching values in the shared columns. It should also assert that a database with no orderData table upgrades without error.